The search suggestion code no longer builds against the current statistics helper and router APIs. It asks FenberexStatisticHelper for a builder with a call that is gone, and it opens the face page with a navigate call that the router does not offer. It needs to compile again while keeping the same statistics and the same face-page navigation.

In SearchSuggestDoImpl the field statisticBuilder comes from FenberexStatisticHelper.getStatisticBuilder(). For type "6" both branches of the suggestion click handler call new Router("/face/face_index").build().navigate(context). The other call sites I'm bringing along, such as VerticalFragment1 and the search adapters, get their builder from createBuilder() and finish their postcards with navigation(context). So the fix here is to rename these calls to match, not to add a wrapper. A shim that keeps getStatisticBuilder alive would only leave two names for the same thing.

Both type-"6" branches change, the nested one and the outer one, so that neither still uses navigate. The other branches keep the same behaviour: type "3" still opens HospitalDetailActivity, and anything else still goes to view.suggestOthersDo. There is no clear runtime edge case beyond that. The check that matters is that the module compiles, and a quick test should show a type-"6" suggestion still routing to /face/face_index.